When a field initializer in a class captures a local variable, the fields in the generated class are no longer emitted in declaration order, and some can end up out of place. Fields should keep their declared order no matter what an initializer captures.

When a scope has both FieldBinding entries in fields and FieldNode entries in fields2, ScopeNode walks the combined slot count. It emits the next binding only when field.index equals the loop counter k, and otherwise emits the next node. That only works while the numbering is dense and fixed. A local captured by an initializer inserts an extra field and shifts every later slot, so the equality check stops matching and bindings get pushed behind nodes. Generating also reads this.fields and this.fields2, which the insertion probably replaces part way through.

I'll copy both arrays into locals first, so the walk covers the arrays as they stood when it began. I'll drop the k-equality test and compare the next binding's index with the next node's slot, emitting the binding when nodeIndex has run off fields2 or its index is smaller. Comparing neighbours stays correct after a shift. Renumbering everything after each capture would be more fragile. Tests should capture a local in an initializer that sits between ordinary fields and then check the runtime output. The nearby TypeChecker fixes come with their own test lines.